The appointment-teacher screen can crash or misbehave after it closes. Its data requests (week list, appointment list, grade list, grade scopes, subjects) keep running once the screen is gone, and their results still update views, adapters and the loading dialog that no longer belong to anything on screen. Separately, when a parent's stored grade name matches none of the grades the server returns, pre-selecting the grade throws a null pointer exception. Results that arrive after the screen closes should be ignored, and an unmatched grade should simply leave the selection as it is.

Right now `close()` in `AppointmentTeacherFragment` disposes only `rxSubscription`, the RxBus subscription, and the comment there says that is the only thing held. Every network call in the fragment drops its `Disposable` on the floor. That covers `getWeekList()`, `showList()`, `getGradeScopeList()`, `getSubjectList()`, and the `getGradeList()` call nested inside the local user read. Their success and error lambdas dismiss `tipDialog`, fill layouts, call `notifyDataSetChanged()` on `subjectChooseAdapter` and show toasts. If the user leaves before a response arrives, all of that still runs against a fragment that has been closed.

There are five such requests, so I'd rather not add five nullable `Disposable` fields and five null checks, the way `rxSubscription` is handled. A single `CompositeDisposable` field, `requests`, initialised at declaration, lets each call site be wrapped in `requests.add(...)`. `close()` then calls `requests.dispose()` after the existing RxBus cleanup. I update the comment there so it no longer claims that only the bus subscription is held.

I'm choosing `dispose()` rather than `clear()` on purpose. The nested `getGradeList()` is subscribed from inside the user callback, so it can start after `close()` has already run. Once a `CompositeDisposable` is disposed, anything added to it is disposed immediately. That means a late-starting request never delivers, which is what I want when `close()` marks the end of the fragment's life. The flip side is that if the same instance were ever reused after `close()`, every new request would die at once. That probably does not happen, but it is worth keeping in mind. A second consequence is that a disposed request never reaches the `tipDialog.dismiss()` in its callback. That is fine if the dialog goes away with the fragment, but how the dialog is torn down probably needs a look.

The crash is in the grade pre-selection. `initGradeData` matches `users.getParents().getParentsGrade()` against `getGradeName()` with `findFirst().orElse(null)`, then calls `select.getGradeScopeId()` without checking. A parent grade that the server no longer lists, or a name that differs slightly, produces a `NullPointerException` inside the subscriber. I guard it so that a null match skips both `setSelect` and `notifyDataSetChanged()`, leaving whatever the adapter already had. `SubjectListActivity` has the same unguarded lookup pattern for the parent's grade, so I'll keep that in line with this fragment.

The edge cases I'm watching are these. First, `close()` can be called before any request has been added, and disposing an empty composite is harmless. Second, a request can complete normally before close; disposing an already finished subscription is a no-op. Third, the error path is covered by the same wrapping, so no late error toast appears either. The adapters are still created before their requests, as the existing comments require, so `initGradeData` and the submit handler see non-null adapters regardless of disposal.

A test should pin down two things. One is that with a request still pending, calling `close()` and then letting the source emit, whether a result or an error, triggers none of the callbacks. This should include the nested grade request started after close. The other is that a stored parent grade matching no returned grade leaves the selection untouched and does not throw, while a matching name still selects that grade's scope id.